The search screen no longer builds against the app's current networking and preferences layer. It reaches the API manager and the preferences store through a static `instance` member, and the API manager no longer offers one. Search should work again end to end. Saved history should load when the screen opens. Clearing and saving history should persist. A query should go to news search when the search type is 1 and to party search otherwise. That keeps search usable while the rest of the networking code moves to the new layer.

Today SearchVM goes through `AppPreferences.instance` in three places: reading "SEARCH_HISTORY" with a default of "[]" on init, in clearHistory, and in saveHistory. It also calls `ApiManager.instance.requestHelper` for searchNews and searchParty. The new ApiManager is a Java class. Its `instance` field is private and it exposes a public static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `ApiManager.instance` cannot resolve and this file stops compiling. `requestHelper` is different: `getRequestHelper()` is an instance getter, so the property form keeps working after `getInstance()`.

The fix is to call `getInstance()` explicitly and leave the rest alone. AppPreferences probably follows the same Java getInstance pattern, and I'll switch it too for consistency; its declaration still needs a look to confirm that. I won't add a Kotlin companion or extension shim to bring back `.instance`, because the other callers are already moving to `getInstance()`. I'm also leaving the oddly named calls alone (`gson.o`, `.h()`, `historyList.m`, `.e()`). What they do is unclear, and they are outside this fix.

One edge case: `getInstance()` returns null until `ApiManager.init` runs. The class comment says MyApplication calls init, so search is probably safe at runtime, but Kotlin sees a platform type and would throw if init were skipped. A test should check that history round-trips through "SEARCH_HISTORY", that clearHistory stores "[]", and that searchType 1 routes to searchNews while any other value routes to searchParty.